The Instant Run support code in the EvaluationActivity anonymous inner classes is hard to read. Locals and parameters carry throwaway names such as os, os1, s, o and p0. They tell a reader nothing about what each value holds, such as the dispatch argument array, the body argument array, the method signature, the target instance or the wait timeout. The doc comments point at those names too. I want every one of these classes renamed to descriptive, consistent names, with behaviour exactly unchanged, so future maintainers can follow the dispatch logic without decoding it.

In this class, the $4 variant that carries val$type, the constructor checks for a change object. When there is one, it dispatches an init$args call whose result lands in a local called os. It pulls os[0] into os1, writes this into os1[0], and passes os1 to the init$body dispatch. The special constructor that takes an Object[] and an InstantReloadException reads the signature string from os[1] into s and switches on its hash code. One branch sets this$0 to null and val$type to 0. The other branch takes the activity from os[2] and the type from os[3] as a Number. access$super takes o, s and os, and the private super$wait and super$equals helpers take p0. None of these names says what the value is, and the Javadoc above the special constructor repeats the opaque os[1].

The need is readability alone. The logic is correct as it stands, but someone reading it has to work out that os is the argument array returned by init$args and os1 is the array handed on to init$body. They also have to see that s is always a method or constructor signature and o is the instance being called through. I want names that state those roles.

I am choosing args for the incoming or returned argument array, bodyArgs for the array passed to init$body, signature for the string, instance for the target in access$super, timeout for the wait parameter and other for the equals parameter. The sibling classes $1, $2 and $3$1 use the same shapes, so I am applying the same vocabulary there. That way a reader moving between them sees identical code apart from the class descriptors and hash constants. One alternative is to keep the short names and add comments. Comments would drift and would still leave access$super cryptic, so renaming is the better fix. I am also updating the Javadoc to say args[1] and the inline comment to say args[3] so the prose matches the parameters.

Some things must not move: the dispatch descriptor strings, the hash-code case labels, the casts, the boxing with new Integer and new Boolean, and the format string in the InstantReloadException messages. The patch machinery probably matches on those literals and hashes, so only identifiers change. The rename must also not introduce shadowing. In the regular constructor the new local args sits beside parameters named this$0 and type, so there is no clash. In the special constructor the parameter becomes args and the local becomes signature, which are distinct. The catch variable undeclared$ in access$super keeps its name.

Other files need the same treatment. The other EvaluationActivity inner classes get the identical rename in their constructors, special constructors and access$super. The rest of the project's generated-style classes with this pattern probably want it too for consistency, and that still needs a look across the codebase.

Tests should confirm the behaviour is unchanged. Constructing the class with no change installed should set this$0 and val$type directly. Constructing with a stub change should see init$args and then init$body called with the same descriptor strings, and with bodyArgs[0] being the new instance. The special constructor should yield val$type 0 for hash -1968665286 and should read args[3] for -928083355. It should throw InstantReloadException with the same message text for an unknown signature. access$super should still route each hash to the right super method.